On the identity verification screen, picking a nation or an occupation can crash the app when the list behind that picker never loaded, for example on a poor network. The user should instead get a short message asking them to re-enter the screen. Typing an 18-character ID number should only auto-fill gender when the 17th character is a digit and the chosen document type is not the one that has no gender digit. An empty occupation reply should also leave no stale entries in the picker.

Right now both option-select callbacks call `get(options1)` on `loginNationModels` or `loginNationPositionModels` without checking them. If the request that fills either list failed or returned nothing, the picker can still open, and confirming it throws an index exception. I'll return early when the list size is zero or less and show the toast "当前网络不佳，请重新进入！", which tells the user to re-enter the screen. I'm guarding at the point of use instead of blocking the picker from opening, because a select callback that always checks stays correct however the lists end up empty.

`getLoginNationPositionList` has a related issue. It clears the list, then returns early on a null or empty response and skips `setPicker`. The list is emptied, but the picker is never told, so it probably still shows the old occupations, and choosing one would index into the now-empty list. I'll keep clearing the list, add items only when `list` is non-null, and always call `setPicker`. That way an empty reply also empties the picker, and the new guard covers any selection.

In the ID text watcher, any 18-character input runs `Integer.parseInt` on character 16. A non-digit there throws. Also, for the document type at `cardModels.get(2)`, that position probably doesn't encode sex. I'll add `Character.isDigit(s.charAt(16))` and require that `cationPapersText` doesn't match that card's title. Comparing by displayed title is fragile, but it matches how the selection is stored. Tests should cover:
- confirming each picker with an empty list, which should show the toast and not crash;
- an empty occupation response leaving the picker empty;
- an 18-character input with a letter at position 17 not crashing;
- the third document type skipping gender auto-fill.